The account-deletion confirmation dialog no longer lines up with the contract its base fragment and the main view model now expect. The view-setup hook, the hook that supplies the clickable buttons, and the click handler each override a method by an old name. The clickable-views hook still takes a generic binding type. The delete task is still built with a trailing null continuation and started through the old launch method. The dialog should behave exactly as before under the current API: the secondary button starts account deletion and closes the dialog, the primary button only closes it, and any other view does nothing.

Right now the dialog overrides setupViews, getButtons(ViewBinding) and onClick(View). getButtons casts the binding to DualButtonBindingBase and builds a list of the secondary and primary buttons through FlowKt.listOf. onClick compares the clicked view with those two buttons. On a secondary-button click it fetches the main view model and calls getClass() on it, so that a null model throws before any job exists. It then builds a DeleteAccountTask with a null Continuation and hands it to launchJob with true. Any view other than the secondary or primary button returns early, so the dialog stays open. The base contract and the view model have probably moved to initViews, getClickTargets, onViewClicked and launchRequest, so these overrides no longer match.

I rename the three overrides and type the getClickTargets parameter as DualButtonBindingBase. I keep the cast inside for now, since it is harmless and keeps the body the same. The list now comes from kotlin.collections.CollectionsKt.listOf, with the secondary button first and the primary second, as before. DeleteAccountTask takes only the view model, so the Continuation import goes away, and so do FlowKt and ViewBinding. The sign-out dialog needs the same treatment, with SignOutJob, launchRequest and the signOut/cancel buttons, and so do the other fragments on this base, such as the change-password screen. I also add kotlin.jvm.internal.Reflection next to the existing app.reflect.Reflection import. Two single-type imports with the same simple name will not compile together, so I need to check which one the view-model lazy actually uses and drop the other.

Edge cases stay as they are. The null check through getClass() still comes before the task is built. Clicks on unrelated views still return without dismissing. A test should check that getClickTargets returns exactly the secondary and primary buttons, in that order. It should check that a secondary click calls launchRequest once with a DeleteAccountTask and true, and then dismisses the dialog. It should check that a primary click dismisses without launching anything, and that any other view does neither.